The meeting menu's click handler calls meeting-screen and audio-fragment methods by names that no longer match what those classes expose. The code does not compile, so locking, extending, the audio info refresh and the layout item do nothing. These items need to work again.

In MeetingMenuCallback, item 1 calls ACT_UCMeetingMain.toggleLock and item 2 calls extendMeeting. The case that hides the message log then calls audioFragment.refresh behind a null check, and item 11 calls toggleLayout. The helper classes around ACT_UCMeetingMain are being moved onto one set of names, such as showMenuBar and initDataFrame, and the constructor now wires MeetingMenuCallback in as meetingControlListener. So this handler has to call the names those classes actually expose: lockOrUnlockMeeting, prolongMeeting, showBriefInfo and refreshVideoView. I could instead add alias methods under the old names, but that would leave two entry points for each action and hide which one is real.

Everything else in the handler stays the same: the debug logging, the confirmation before ending, the null guard on audioFragment and the other cases. I still need to check that each target is static and takes the activity, and that showBriefInfo really does the refresh the audio case expects. A test should check that items 1, 2 and 11 reach the right actions, and that the audio case with a null audioFragment does not throw.